Across the codebase, subscription tracking goes through an in-house holder class rather than RxJava's own composite container. This duplicates library functionality and makes Rx code less familiar. Every subscription collection should use the standard RxJava 1 container, with unsubscribe behavior on teardown unchanged.

MatisseActivity keeps its Rx subscriptions in a public final field typed as the in-house SubscriptionHolder. Many other classes follow the same pattern, including dialog and fragment base classes, presenters, managers and loaders. So do a method parameter in OnlineChecker.checkOnline and the set handed to onSubscribe in CompletableMergeIterable. The plan is to retype these fields and that parameter to rx.subscriptions.CompositeSubscription. In files that import the holder explicitly I swap the import. In files that share the holder's package I add the rx import. The field names stay the same, so call sites that go through the field keep working.

Before relying on this I still need to confirm that every method called on these fields (probably add, clear, unsubscribe) exists on CompositeSubscription with the same behavior. In particular, adding to an already-unsubscribed composite unsubscribes the new item immediately, and the holder may not have done that. I also need to find any remaining references to SubscriptionHolder, including callers of checkOnline. A test should pin down that destroying the activity or fragment unsubscribes everything it added.